The automatic local backup that runs after saving an entry builds its JSON inline inside the add screen. The same backup content (unlock password first, then one object per item, with custom fields folded into the note) is wanted from other places too. It should come from one shared routine so every backup has the same format and doesn't drift between screens.

Right now autoWriteToLocalWithEntry opens the default Realm and builds a JSONArray by hand. It puts the User's password in a first object, then goes through every Item. For each one it collects that item's Field rows by parentId into a "<key>value;" string and writes title, account and password. The note gets "。以下是自定义属性:" plus the field string appended, or stays plain when there are no fields. None of this is specific to AddActivity. If another screen wants the same backup, it would have to copy this loop, and any tweak to the format would have to be made in every copy.

I'll move the serialization into a static method on Utils that takes a Realm and returns the JSONArray. The caller keeps opening and closing the Realm, logging, and writing the file. With that, AddActivity no longer needs the JSONObject import. The output has to stay exactly as it is now: the password object first, the same key names, and the same TextUtils.isEmpty check so that items without fields keep a plain note. The method still declares JSONException. Whether other callers switch over needs a look. A test should build a user and items with and without fields, call the helper, and check the array's order and the note text.